When user groups or users are added or deleted elsewhere in the system while an Asterisk queue alert form is open, the form's user-group and included/excluded user selectors are updated straight from the collection-change listener. That listener probably runs outside the form's UI session, so these updates can race with the UI or fail to reach the browser. The form needs to keep its group and user choices in sync with such changes safely, without stale entries or session errors, so administrators always see the current set of groups and users.

The form listens for collection change events on user group and user configurations. On ADD it puts the new item into userGroups, or into includedUsers and excludedUsers, when those components exist. On removal it takes the item out of the same components, then checks the token fields' values and drops a deleted entry if it is currently chosen. It also adds a "displayName" property listener, plus "username" for users, on each new configuration. The container calls addItem and removeItem run on whatever thread fires the event, and that thread probably does not hold the UI session lock. A comment in the group branch already says the token removal runs under the UI lock, which suggests a path through rootUI.access exists for the token changes but not for the selector containers.

I plan to wrap each addItem and removeItem on userGroups, includedUsers and excludedUsers in this.rootUI.access, matching how the UI lock is taken for the token handling. I will not wrap the whole listener body. Property-listener registration is not UI work, and the token-field logic keeps its current form. The null checks stay outside the lambda, so a component that is null during startup, between listener registration and building the components, is still skipped. The lambdas capture userGroupConfiguration and userConfiguration, which are effectively final locals, and userGroups, which needs a look to confirm it is a field or effectively final. rootUI itself has to be set before these events arrive, and that also needs checking.

Because access may run later, an ADD followed quickly by a REMOVE should still apply in order, since the session queues its access tasks. A test should fire ADD and REMOVE events from a thread that is not the UI thread. It should assert that the containers reflect the change once the session's access tasks have run, and that nulls during startup cause no errors.